The cache and internal-storage delete paths call an opaque `kotlin.io.k.Q` helper to remove folders. Nobody reading the code can tell what it does. Point these calls at the readable Kotlin stdlib recursive-delete entry point so the intent is obvious and behaviour stays the same.

In `deleteFromCache`, a null fileName builds a File under the cache dir plus path. If that file exists, it returns `k.Q(file)`; if it does not, it returns false. The Javadoc even describes the result as coming from `k.Q`. `InternalStorage` does the same under `getFilesDir()`. The name `k.Q` is unclear, and by its use it is the stdlib's recursive delete, which Java sees on the `FilesKt` facade as `deleteRecursively`.

I'll switch the import to `kotlin.io.FilesKt`, call `FilesKt.deleteRecursively(file)`, and reword the Javadoc to match. I'm keeping the `file.exists()` guard and the false return for a missing folder. I won't rewrite this as a hand-rolled Java recursion, because the library call already gives the boolean semantics callers rely on. I'll apply the same change in `InternalStorage`, and the other call sites that use `k` probably need a look too. A test should pin down three things: a nested directory is fully removed and the method returns true, a missing path returns false, and the fileName branch still returns File.delete()'s result.